TopoNode equality and hashing throw a NullPointerException when a node's memo is null. This can crash full topology sync whenever such a node is compared or placed in a hash-based collection. Nodes with a null memo should compare and hash cleanly instead of failing.

Right now TopoNode.equals calls this.getMemo().equals(...) and hashCode calls this.getMemo().hashCode(). Either one throws as soon as the receiver's memo is null. A node whose memo was never set then breaks every HashSet, HashMap or contains check it reaches. The sync service keeps TopoNode values in collections, so one such node can probably break a whole run. I'm keeping the memo-only equality contract and making it null-tolerant with Objects.equals and Objects.hashCode. I'm not falling back to id or invid, because that would change which nodes collapse together in sets. A null memo then equals only another null memo, and all null-memo nodes share one hash. I'll note that in the Javadoc.

Tests should check that equals and hashCode don't throw when either side's memo is null. They should show that two null-memo nodes are equal, and a null-memo node differs from a non-null one. They should also confirm that equal memos still mean equal nodes even when id or position differ.